The test doc comments start with case labels such as "C7:", and "C7" is used in more than one test class, so the labels mislead. Drop them across the UI tests so each comment simply describes the behaviour. Also tidy an awkward fully qualified TextView cast in the comments test.

The Javadoc on repliesLikesEditsAndDeletes opens with "C7:". CardSearchFragmentTest uses the same label on commentsOnSearch, and other test classes carry labels like "C12", "C13" and "F8". These tags point at nothing in the code, and a label shared by two different tests makes them look wrong. Renumbering them would only create another list to keep in sync. So I remove the prefix and keep the sentence, which already says what the test checks. The same cleanup is going into CategoriesFragmentTest, FindsFragment2Test and CardSearchFragmentTest.

While I'm in CommentsAdapterTest, the like-counter assertion casts to the fully qualified android.widget.TextView. I'll change it to plain TextView. That only compiles if android.widget.TextView is imported in this file, so I need to check the import block and add the import if it's missing. Neither edit changes behaviour. The test should still assert that like_counter reads "1" after the like, and a normal compile and run of the test is enough to confirm that.